Nothing covers how the widget caches its sprite sheets on disk. Once the world starts, the walking sprite should be cached and readable again at the size it had after being scaled to the world. It should also be stored as a PNG file in the app's cache directory under figure_animations. Without a check on this, a change to the cache's format, location or scaling could break sprite loading without any test noticing.

The widget tests use a Launcher to start a world and then look at what the widget shows. Nothing in them looks at the disk cache that CacheFacade manages. So I want a test that starts world 1 and asserts that CacheFacade.cacheIsCreated returns true for the app. It then fetches the sprite keyed by the string form of R.drawable.walk_right_sprite. Reading it back checks the round trip through the cache, not just that a file exists. The sheet is 240 by 384, so the bitmap should measure those sizes multiplied by WorldManager.scale and rounded with Math.round. Comparing against the scaled size, not the raw one, pins down that scaling happens before caching.

For the file format I won't decode the whole file. I'll read the first four bytes of figure_animations/<key>.0 under getCacheDir() and compare them, as ISO-8859-1, to the PNG signature "\u0089PNG". Decoding with BitmapFactory would also accept JPEG or WebP, and I want the test to fail if the format changes. I assert that read returns 4 so a truncated file can't pass. The ".0" suffix is probably how the disk cache names a key's first entry, so I should confirm that before relying on it. The test needs java.io File and FileInputStream, StandardCharsets, and the CacheFacade import.